The full-screen callback reaches each ad adapter's mediation callback through static helpers such as access$100 on BaseCEAdInterstitial, BaseCEAdRewarded, BaseCEAdxInterstitial and BaseCEAdxRewarded. These helpers have unclear names and say nothing about what they return. That makes the dismiss, failed-to-show, impression, click and open handlers hard to read and keeps the code tied to methods the adapters need not offer. The handlers should reach the adapter's callback directly, as the banner and reward code now does. Every event must still reach the same callback, in the same order, under the same null guard.

In each of its event handlers, FullScreenCallback switches over four kinds of loader: an InterstitialLoadCallback holding a BaseCEAdInterstitial, a rewarded load listener holding a BaseCEAdRewarded, an InterstitialAdLoadListener holding a BaseCEAdxInterstitial, and a RewardedAdLoadListener holding a BaseCEAdxRewarded. Each branch logs a tag to Crashlytics. It then calls a static access$100 on the adapter class once to null-check the result and once more for every callback method it invokes. When the result is null, the event is only logged. Dismissal on rewarded kinds sends onVideoComplete and then onAdClosed. Opening on rewarded kinds sends onAdOpened and then onVideoStart. Interstitial kinds send a single call.

What access$100 returns is not clear from its name. Judging from the calls, it is the adapter's mediation callback, which the adapter receives from the mediation layer. The related code elsewhere already treats that callback as a field named listener on the adapter. The banner path in AdListenerWrapper2 checks and calls banner.listener. The new RewardedAdShowListener reads listener from BaseCEAdRewarded or BaseCEAdxRewarded as a MediationRewardedAdCallback. So the field is reachable from outside the adapter classes. Going through a static wrapper only hides what the handler is talking to.

I will read the field directly at every call site. I considered two other options. I could keep the helpers and give them a better name. I could also add a getter to each adapter. Either one would add API surface across four adapter classes for something a plain field already provides. It would also split this file from the banner and reward code, which already uses the field. Reading the field once into a local would avoid the repeated reads, but the existing form reads it at each use, and I will keep that shape so the change stays mechanical. I will also keep the guard, the logging and the call order exactly as they are. The comments that describe the null guard need to refer to the adapter's listener rather than access$100.

The rewarded branches need care. There, listener.adapter is a general type and is cast to the concrete rewarded adapter before use. The cast must apply to the adapter before listener is read from it. A cast written in front of the whole chain binds to the result of the chain, not to the adapter, and a bare cast expression cannot be a statement. I have to check that these branches compile and resolve listener on the correct class. The interstitial branches have no cast and are simpler. The unused Context locals stay as they are.

Behavior at the edges should not move. A null listener still drops the event after logging. A rewarded dismissal still reports completion before closing, so closing remains the last notice. Because the field is read at each call, a listener that is cleared between the two rewarded calls behaves as it did before. I still need to check whether the adapters assign listener from more than one thread.

A test should drive each of the five handlers for all four kinds, with the adapter's listener set to a mock. It should confirm the exact calls and their order: onVideoComplete then onAdClosed, and onAdOpened then onVideoStart for rewarded kinds, with a single call for interstitials. A second pass with listener set to null should confirm that nothing is called and nothing throws. A compile check over the rewarded branches is the first thing to confirm.